When writing a downloaded stream to a file fails, DownloadFile.saveFile still returns the File, which may be only partly written. Callers cannot tell a failed save from a good one. saveFile should return null when writing fails, as it already does for a null stream.

Right now saveFile starts with file as null and only tries to write when inputStream is non-null. Any exception inside the try is caught, its stack trace is printed, and then the method goes on to return whatever file holds. By then file has usually been assigned, so a write failure hands back a truncated file that looks like a success. The fix is to set file to null in the catch block. The finally block still closes fileOutputStream, so cleanup is unchanged.

I could rethrow or return a status, but that changes the method's signature for every caller. Null already means "no file" here, so using it for failure keeps the contract simple. I also update the method comment. The partial file still stays on disk, and I'm not deciding here whether to delete it. Callers probably need a check to make sure they null-check the result. A test should give saveFile a stream that throws partway through and assert that the result is null.